On the premium screen, the system back gesture or button does not act like the close button. Back presses skip the screen's own close handling, so no close analytics event is logged and the screen may not leave the way tapping close does. Back should behave exactly like close, logging the same event the close button would for first-time and returning users. The fragment also has to keep building against the current base fragment and premium view model, whose member names have changed: the binding inflater hook, the preferences repository and store, and the first-use check.

Right now `backPressedCallback` is built with `OnBackPressedCallback(false)`. Its own comment says the dispatcher passes back presses on to other handlers until the callback is enabled. So unless something sets `isEnabled` first, `handleOnBackPressed` never runs and `onCloseClicked` is skipped. That drops the close analytics pair, either "fo_premium_close_btn"/"fo_premium_close_button_clicked" or the `argName`-specific events or "premium_close"/"premium_close_clicked". I still need to check whether any code toggles `isEnabled` later and, if so, whether that path is worth keeping.

The simplest fix is to create the callback enabled with `true`, so it is active as soon as it is registered. I could instead flip `isEnabled` at some later point, such as after views are set up. The existing comment suggests that design, but I see no state on this screen that should ever let back bypass close, and a delayed enable only leaves a window where back slips through. I'll rewrite the comment so it just says back behaves like the close button. An always-enabled callback takes every back press while it is registered, so `onCloseClicked` must really leave the screen in every branch. If it only logs, the user is stuck. I also need to confirm the callback is registered against the view lifecycle owner, so it does not outlive the view.

The rest is keeping the fragment in step with renamed APIs. The base class hook is now `getBindingInflater`. The view model exposes `tinyDbRepository`, cast to `AdCounterStore`, and that store's `tinyDB` replaces `preferences` for the `putLong` of the timestamp. `isFirstTime` becomes `isUsingFirstTime` in both the close and continue event selection, including the debug log lines. The stored key "subsription_time" keeps its current spelling because existing saved data and readers depend on it.

A test should check that a back press on the premium screen fires the same analytics event as tapping close. For a first-time user that is "fo_premium_close_button_clicked", and for a returning user with no matching `argName` it is "premium_close_clicked". It should also check that the screen is dismissed afterwards. A second check should confirm the continue button still picks "fo_premium_continue_btn" for first-time users after the rename.